The transparent-background helper for dialog and activity windows is provided as a Kotlin extension from the `windowext` package. Callers across the app should use the shared `helpers.StringFormatter` utility for this behavior instead. The aim is to stop depending on the separate extension import and keep window styling in one place.

Right now `CheckinAndOutActivity` imports `windowext.setWindowBackgroundColor`. It calls it as `window?.setWindowBackgroundColor(Color.TRANSPARENT)` after sizing the window to `getScreenDpi(240)` by `WRAP_CONTENT`. The same call shape shows up in `VerifyMotLicenseFragment`, `ConfirmationPopup` and `ConfirmUnpublished`. The last two pass `0`, which is fully transparent ARGB. I want every caller to go through `StringFormatter.setWindowBackgroundColor`. It takes the window as an explicit first argument, so each call becomes `window?.let { StringFormatter.setWindowBackgroundColor(it, ...) }`. That keeps the null-safety of the old safe call: when the window is null, nothing runs.

In this file I swap the import and change the one call site. The other callers change in the same way, and more files probably need it too. I still need to check that `StringFormatter` really has this function with a (window, color) signature. The name is unclear for a window-styling helper, but callers have to use it as it is. A check should confirm the dialog window background still ends up transparent, so only the layout's own background is drawn.